After a config frame arrives, billing broadcasts SUBSCRIPTION_UPDATE before the socket client's session is marked ready. Listeners react to a state that the session-ready step has not updated yet. The update should go out only after the session is up, so subscribers see current state.

When a config frame arrives, the handler passes it to the config, identity and gate managers and sets the invite code on StuffTurnManager. Then it calls AdsInitializer's dispatch with EventType.SUBSCRIPTION_UPDATE, and only after that calls WebSocketClient.onSessionReady(). According to the class comment I'm writing, the session-ready step is where billing sets the store's products. So anyone listening for SUBSCRIPTION_UPDATE is told about a change before that step has run. They probably read stale or empty product data, or never hear about the products at all, because no later update follows.

The fix is to swap the two calls: session ready first, then the dispatch. I'm not adding a second dispatch inside onSessionReady, because that would couple the socket client to billing events. It would also leave the early, misleading notification in place. I also need to update the Javadoc so it describes the new order.

A test should drive a config frame and assert that onSessionReady runs before the SUBSCRIPTION_UPDATE listener fires. It should also check that a listener sees the products already set when it is notified.